In MonitorView, the two bitmap fields used as chart marks are named zapod2Bitmap and zapod3Bitmap. These names are unclear and do not say what each bitmap shows. Please rename them after what they depict, a fetal movement mark and a TOCO reset mark, so the drawing code is easier to read and maintain. Behaviour must not change.

MonitorView decodes two resources in its initializer. zapod2Bitmap comes from R.mipmap.fetal_beat_zd and zapod3Bitmap comes from R.mipmap.fetal_toco_reset_mark. Their meaning is unclear from the field names, and the numeric suffixes say nothing. The resource names are the only hint: one is a fetal movement marker and the other marks a TOCO reset. I'll rename them to movementMarkBitmap and tocoResetMarkBitmap. Both stay private vals of type android.graphics.Bitmap, decoded from the same resources in the same order, so nothing else changes.

Both fields are private, so any other uses are inside this class. They are probably in onDraw or helper drawing methods, where the marks are placed on the chart. Those references need to be renamed along with the declarations and the initializer, or the class won't compile. No other file should be affected. Since this is a pure rename, a compile check plus a quick look that both marks still render at the same positions is enough. There is no new logic to test.